In MyGoodsCoundDialog, the dialog's content view is sized with the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The sizing should read plainly and match the other dialog classes being tidied the same way, while the dialog keeps its current behaviour.

Right now MyGoodsCoundDialog calls setContentView with a LinearLayout.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and its height wraps the content. The numbers work, but they are opaque. MyGoodsImageDialog even needed a comment to explain them. The same pattern appears in MyTextMessageDialog, MyUploadMessageDialog, MyEditeMessageDialog, MyGoodsImageDialog and MyProgressDialog, so I am changing them all together rather than leaving this one inconsistent.

I use the named constants from ViewGroup.LayoutParams rather than from LinearLayout.LayoutParams. They are defined on the base class, and that is where readers expect to find them. This means adding an import of android.view.ViewGroup. The LinearLayout.LayoutParams type itself stays, so the params object is exactly what it was. The constants have the same values as the literals, so layout behaviour does not change. The dismiss listener that hides the keyboard is untouched. A test would only need to check that the dialog still opens full width with wrapped height.